When sequence constraints are nested, the previous copy of a nested fork or join node is never handed to graph.if__3, so stale copies stay in the layout graph. Each node's earlier copy should be released whenever the node is remapped to the new fork or join.

In both loops, over nestedNodes mapped to fork and over nestedEndNodes mapped to join, the code first does copies.put(node, fork or join) and only then calls getCopy(node). getCopy probably reads from the same copies map, so it returns the fork or join just stored. The check fork != nestedCopy (or join != nestedCopy) is then always false, graph.if__3 never runs, and the old copy is leaked, even though the comment says any copy the node had is passed on.

The fix is to read the old copy with getCopy before overwriting the mapping, in both places. Keeping the != guard still matters: a node that already maps to this same fork or join must not be passed on. A null copy is skipped as before. I should confirm that getCopy really reads the copies map. A test should build nested sequence groups where inner nodes already have copies, then check that those copies are released and that every inner node maps to the outer fork or join.